The permission helper classes under the activity package pass the activity to `PermissionUtils.hasSelfPermissions` through a redundant `(Context)` cast. That forces an extra `android.content.Context` import. The cast adds noise and lint warnings to generated-looking helpers that should read cleanly. Please tidy this up consistently across all of them.

In `FoursStewardPermissions.requestPermissions`, the activity goes to `PermissionUtils.hasSelfPermissions` as `(Context) target`. The next branch, `shouldShowRequestPermissionRationale`, passes the same `target` with no cast. `FoursStewardActivity` is an activity and so already a `Context`, which makes the cast an upcast that changes nothing. Its only effect is to keep the `android.content.Context` import alive. I'll drop the cast and the import, and leave the grant path through `getData()` and the rationale path as they are. One thing I still need to check is that `hasSelfPermissions` has no overload where the cast picks a different method. If it did, dropping the cast could change which one is called or make the call ambiguous.

The same pattern appears in the sibling helpers: HomeActivity, EmergencyCall, WebViewActivity, CarDetection, Dvr, CarBusinessDetail, AccidentCamera, and the CarLocation dispatcher. I'll apply the identical edit to each and confirm none of them uses `Context` anywhere else. Behaviour should not change. A compile of the package, plus one check that a granted permission still calls the target's success method, covers it.